The weather widget's logging helper no longer builds. It imports Trace2 and BezierPathFactory from packages that have moved, and it calls EffectUtils and BezierPathFactory methods under names those classes probably no longer offer. Call sites across the widget also use short logging names on LogUtils, such as d, e, w and v, that the class doesn't provide. The helper needs to compile against the current packages and accept every name its callers use. All output should keep the "WeatherWidget-" tag prefix and behave exactly as the existing methods do, so log filtering doesn't change.

LogUtils is an abstract holder of static helpers. Each helper prefixes the caller's tag with "WeatherWidget-" and passes the call on to EffectUtils. The ROM-version fallback reads "ro.vivo.os.version" and then "ro.vivo.rom.version" through EffectUtils, and uses BezierPathFactory.isBlank to decide whether to parse the result. The isDomestic check caches a comparison of two constant strings, "EX" and "Demestic". The comment there notes that this result is always false, so that branch returns false.

The file breaks for two reasons. First, the imports p0.Trace2 and x1.BezierPathFactory point at packages that the neighbouring engine code no longer uses; it now imports app.trace.Trace2. Second, the EffectUtils and BezierPathFactory members this file calls appear to have new names: logException, getSystemString and equalsText. The helper classes probably expose logError, getString and equalsSafe now, with the same arguments. I still need to confirm that, including whether EffectUtils.logError has both a two-argument form and a form that takes a Throwable. I am only re-pointing the calls, not changing their meaning. The property keys and default strings stay as they are, and so does the constant comparison in isDomestic.

Callers are the other half of the problem. Some code calls LogUtils.d, e, w, v, log, debug, logError and logException. I could rewrite every call site to the long names, as GameEngine is already being moved to logDebug and logErrorWithThrowable. But the call sites are spread out, and other helpers already offer several names for the same operation; VBlurLogger, for example, has debug, logDebug, d and b. So I'll add thin static aliases on LogUtils that delegate to the existing methods. d and debug go to logDebug, log goes to logInfo, v to logVerbose, w to logWarn. Every throwable-carrying variant goes through logErrorWithThrowable. The two-argument e calls EffectUtils.logError with the prefixed tag, and the two-argument logError goes through e. Because everything delegates, the prefix is applied only once per call.

Overloads are the edge case to watch. logError and e each get a two-argument and a three-argument form, and the Throwable parameter also accepts an Exception. None of them should collide with logErrorWithException. I must also make sure that log doesn't clash with any existing member of the same name. The delegation should be one hop deep, so no alias ends up calling itself.

A test should call each alias with a sample tag and confirm that the output carries the tag "WeatherWidget-" plus that tag. It should check the level: d and debug log at debug, log at info, w at warn, v at verbose, and the e and logError forms at error. The three-argument forms must pass the same Throwable through. The test should also pin down the current behaviour when the ROM property lookup fails, where romVersion is set to 0.0f before the final blank check on the property string. Finally, the isDomestic branch should still return false.